In AllMangaFetcher, the loop over each ".mangaresultitem" element calls its loop variable mangaCategory. That name is misleading, because each element is one manga search result and not a category. The loop should be readable at a glance, with names that match what the scraper is actually handling. Behaviour must not change.

Right now the loop in AllMangaFetcher iterates popularDoc.select(".mangaresultitem") with a variable named mangaCategory. For each item it pulls the name and id from the first a[href], the cover from the .imgsearchresults style, the author from .author_name, the reading direction from div.manga_type, and the genre from div.manga_genre. Every element is a single result item, so the name "category" points a reader the wrong way. I'll rename it to mangaResultItem, which mirrors the selector. I'm doing a plain rename and not pulling the element lookups into locals, because keeping every select call identical keeps the change purely cosmetic. The null behaviour of first() stays exactly as it is now.

A similar loop exists in CertainCategoriesFetcher, so I'll rename it there too for consistency. While I'm at it, I'll tidy other misleading names in the scraper: latestElements becomes lastRow, and the parameters of getReadingDirection and extractImageUrl get names that describe their inputs. Nothing should change at runtime. A test could feed a fixed result-item HTML snippet and check that the JSON fields (name, id, cover, author, reading direction, genre) are identical before and after the rename.